In the e-content list callback, the parameters are named `response` and `response2`, so the parsed `EContentListResponse` is hard to tell apart from the raw Retrofit `Response`. Rename them so each name says what it holds. Behaviour must not change, and the naming should match the e-book list fragment.

Right now `success` in the `GeteContentListv2` callback receives the parsed body as `response` and the Retrofit `Response` as `response2`. The body reads `response.eContentLists` to decide whether to show the recycler view and to build the `EContentListAdapter`. Nothing is wrong at runtime. The trouble is that `response` is the natural name for the HTTP object, so anyone reading or extending this callback can easily grab the wrong one. I'm renaming the parsed argument to `eContentListResponse` and the raw one to `response`. I'm doing the same in `EBookListFragment` with `eBookListResponse`, so both callbacks read the same way.

This is a pure rename. The null check, the size-greater-than-zero check, the `setRecyclerViewVisibility` calls and the adapter construction all keep their logic. Every use of the old `response` inside the method has to move to the new name. If I miss one, it would silently bind to the raw `Response`, which has no `eContentLists`, so the build would fail loudly rather than hide the mistake. A test doesn't need new assertions. It only needs to confirm that a non-empty list still shows the recycler and that an empty or null list hides it.